Reports R116, CCS_PLAN and CCS_USER_ATTRIBUTES cannot currently be generated through the new reports framework, because the registry does not know about them. They should be looked up by their report codes, the same way R215 and R312 already are, so users can run them.

The static block of ReportRegistry maps report codes to factories. It calls configurator(...) for R602, R603 and R604, and generator(...) for R215 and R312. A lookup for R116, CCS_PLAN or CCS_USER_ATTRIBUTES finds nothing, so those reports cannot be generated through the framework. The fix is to register three more generators. R215 and R312 use constructor references, but GeneratorR116 probably takes the report code as well as the formatter. So I pass a lambda that calls it with "R116" and the formatter instead of trying to fit a method reference. The two CCS generators, PlanReportGenerator and UserAttributeReport, live in the custom ccs userattributes package. I write them fully qualified so that client-specific imports stay out of the core import list, and their constructors need to match the generator factory's signature.

I still need to check a few things. The code strings must match whatever the callers request. generator(...) may reject or overwrite duplicate codes, so the new codes must not clash with existing ones. A test should resolve each of the three codes to an instance of the right class, and check that R116's generator carries the "R116" code.